CompoundIcon currently relies on Java 8 stream APIs to drop null icons, so it cannot be compiled or run on older Java runtimes the project still needs to support. It should build on those older versions and still skip missing (null) icons as it does now.

The CompoundIcon constructor takes a gap and a varargs array of icons. It strips out nulls, which ResourceManager.safeGetIcon returns when an image is missing, by streaming the array through Arrays.stream, filtering with Objects::nonNull and collecting into an Icon array. Streams, method references and the array-constructor reference all need Java 8, and Objects needs Java 7. That is the only thing tying this file to a newer language level. The project probably targets an older source level, which is likely why other files change with it.

I'll replace the stream with a plain loop that adds each non-null icon to an ArrayList<Icon> and then call toArray with a correctly sized array. I'll spell out the generic type argument instead of using the diamond, since the diamond needs Java 7. Both the Arrays and Objects imports become unused and go away, and ArrayList comes in. Behaviour stays the same: the order of icons is kept and an all-null or empty input gives an empty array. A test should check that null entries are skipped, that order is preserved, and that the width is computed correctly when every icon is null.